The map shape layer scatters bare literals through its Pilot calls: the minimum Pilot API level for touch is a plain 8, every call label ("ops addMapWidgets", "ops queryMapWidgets", "ops addLayer" and so on) is typed inline, and the "ops:" widget name prefix is repeated where names are shortened. These values have to agree with the code that names widgets and reads the call logs, and nothing ties them together. I want them to be named, shared values, with exactly the same behaviour and log text as today, so that a later rename cannot quietly drift.

Right now canTouch combines listening, touchRefused, status.plain and knownMute() with a check that MapLink.pilotApi() is at least 8. The 8 has no name, so a reader cannot tell which Pilot feature it gates, and any other place that needs the same threshold would have to repeat the number. The inner operations object builds its PilotCalls.completion and PilotCalls.param calls with inline labels: "ops addMapWidgets", "ops addMapWidget", "ops removeMapWidgetsByIds", "ops queryMapWidgets", "ops addLayer", and the two plain-route labels "ops addMapWidget v1" and "ops removeMapWidget v1". shortName strips an inline "ops:" prefix.

These literals matter beyond this file. The labels end up in PilotCalls logging, and the "ops:" prefix has to match whatever prefix the shape-sync side gives widget names, or shortName stops trimming and log details get longer. Keeping each copy in step by hand is the weak point, so it is the duplication itself that I want to remove. The same kind of cleanup is happening in the AR probe, icon upload, video alert and floating panel code, where call names and layout sizes are getting names as well and the already named colours are rewritten as plain hex.

I will put the threshold next to pilotApi() as MapLink.NEW_CHANNEL_API, since MapLink owns the API query. The labels and the prefix go into ShapeSync as ADD, ADD_ONE, ADD_PLAIN, REMOVE, REMOVE_PLAIN, QUERY, ADD_LAYER and NAME_PREFIX. ShapeSync is probably where the widget names are built, so the prefix sits with its producer. I could use private constants in this class instead, but that only tidies this file and does not connect the prefix to the naming code, so the shared object is the better home. LAYER_NAME, LAYER_Z and QUERY_MS are already named and stay as they are. The "OpsLayer" event tag and its message texts stay inline for now.

The values must not change. Each new constant has to hold the exact string it replaces, including the "ops " spacing and the " v1" suffix on the plain routes. ADD_ONE and ADD_PLAIN have to stay distinct, because today the callback route and the plain route log under different labels. NEW_CHANNEL_API has to be 8 so that the comparison is still greater than or equal to 8. Otherwise a Pilot at API 8 would lose touch support, or one at 7 would gain it. shortName has to keep its current edge cases: a null name still gives "", and a name without the prefix passes through untouched.

Whatever else reads these labels, such as log filters or existing tests, still needs a look. I also need to check whether ShapeSync already uses matching literals that should now point at these constants, so that each value is defined once. The call sites themselves keep their arguments otherwise unchanged: widgets.size, ids.size, shortName(widget), LAYER_NAME and timeoutMs = QUERY_MS all stay.

A test should check that each ShapeSync constant equals the label it replaces and that NAME_PREFIX is "ops:". It should check that canTouch is false at API 7 and true at API 8 when the other conditions hold. It should check that shortName turns "ops:field" into "field", gives "" for a null name, and leaves an unprefixed name as it is.